PurchaseRecordFragment still supplies its view model class and layout resource as overridden Kotlin properties. That no longer matches how the fragment base class expects them, so the module is out of step and may not compile. The fragment should provide both the same way its sibling fragments and activities now do, keeping the same view model and layout.

PurchaseRecordFragment overrides `viewModelClass` and `layout` as `val`s with getters. They return PersonPurchaseRecordViewModel::class.java and R.layout.person_fragment_card_purchase_list. Across the module the fragment and activity bases now expect these as overridable functions, `getViewModelClass()` and `getLayout()`. Some classes, like BindManagerDialog and MyManagerFragment, were already half converted, with `getLayout()` a function and `viewModelClass` still a property. A property override no longer matches a function in the base, so this fragment probably stops compiling until it follows. I could make the base class accept both forms, but that keeps two ways to do one thing. Converting every subclass is cleaner.

The fix is narrow. I turn both overrides into expression-bodied functions returning the same class and layout id, and leave initialize() and the scroll and click callbacks alone. Every other subclass of the same bases needs the same edit, including ones I have not opened yet. There is no behaviour to test beyond a successful build and the screen inflating its usual layout and view model.